The agreement cursor mapper does not take the DAO that owns the date converter. It takes a separate converters holder and reaches the converter through that holder's `outer` field, which adds a layer only to get to `dateConverter`. The same is true of the other paged cursor mappers. I want this mapper to take the agreement DAO implementation directly and use its date converter. The class comment should also name the column-lookup call in plain terms, since "b.C" tells a reader nothing. Date columns must still parse exactly as they do now.

Today AgreementCursorMapper stores an AgreementConverters in its `converters` field and passes it in through the constructor. When it maps a row, it reads fulfilledAt, createdAt, updatedAt and cachedAt as strings. A NULL column gives a null string. It then converts each string with `this.converters.outer.dateConverter.parseDateTime`. The holder does nothing for the mapper except expose `outer`, so the real dependency is the DAO's `dateConverter`. The class comment credits the one-time column-index lookup to "b.C", a name whose meaning is unclear. It should refer to getColumnIndexOrThrow, the call it probably means.

I am changing the field and constructor parameter to AgreementDao_Impl and calling `this.converters.dateConverter.parseDateTime` directly. I am keeping the field name `converters` and the argument order, so the superclass call and the rest of the row loop stay as they are. Renaming the field would be tidier, but it would touch more lines and would not match the sibling mappers, which keep the same name. Those siblings are InboxMessageCursorMapper, EvteNorDataSource and CenterItemDataSource, and each moves to its DAO type in the same way. Keeping the holder and only flattening it into a getter would leave the extra object in place, and the extra object is the thing I want gone.

The conversion itself must not change. Each date string, null or not, still goes to parseDateTime, and whatever that returns is what the item gets. The removed and viewUrl handling is not part of this, and neither is the integer-to-Boolean mapping. I need to check that AgreementDao_Impl exposes `dateConverter` as an accessible field of the same converter type the holder's `outer` pointed to. If it is a different instance or type, the parsing could shift in ways that are easy to miss.

Everything that constructs this mapper must now pass the DAO instead of the holder. That is probably the DAO's data-source factory. The AgreementConverters class may then have no remaining users and should be checked. A test should run a cursor that has both populated and NULL values in the four date columns through the mapper. It should assert that each DateTime matches what the DAO's converter gives for the same string, and that NULL columns behave as they did before the switch.